The news list items are built through `NewsData.NewsLocalBean` with confusing argument names. The running ad index is passed as `position` in one view model and as `newsType` in another. The date header and hot-news background use names that don't say what they carry. The bean's parameters are being renamed to clear names, and every caller needs to use the new names so the news feeds still compile and behave the same.

Right now `NewsViewModel` builds the push-date header with `datePush = dateFormat`. It passes the hot-news background as `bgResIds`, set to `R.drawable.bg_radius12_c1` only when `fromHotNews` is true and null otherwise. Both `AD_PUSH` inserts pass `position = ++adPosition`. Once the bean's parameters are renamed, these named arguments no longer compile. The new names are `date`, `pushDataResId` and `adPosition`. I keep named arguments rather than switching to positional ones, because the bean probably has several nullable parameters with defaults, and positional calls could silently put a value in the wrong slot.

The pre-increment stays as it is. `adPosition = ++adPosition` reads oddly, but the label names the parameter and the right side updates the local counter, so ad items still get increasing indices. `NewsReadViewModel` passes its ad index through `newsType` and needs the same fix. Its `AppScope` import also moves to the `coroutine` package. Other callers of the bean probably need checking too. A test should check three things: each ad item carries consecutive positions, the date item carries the formatted date, and the background resource is set only for hot news.